Several presenters name their subscriber callback parameters after the wrong type. StorePresenter calls a mall-info result `booleanResult` and an order result `stringResult`. Misspelled names such as "Hiden" and "Recharg" also appear elsewhere. These names mislead anyone reading the code. The parameters should be named after what they actually hold, with no change in behaviour.

In StorePresenter, the mall-details subscriber's onNext receives a Result<StoreMallInfo> but calls it `booleanResult`. The order subscriber's onNext receives a Result<Order> and calls it `stringResult`. These names are probably left over from copied code and suggest the wrong payload type. I am renaming them to `mallInfoResult` and `orderResult`. Each is a local parameter used only inside its own onNext: in the isSuccess check, the getData call to the view, and the getMessage call for onErrorInfo. Renaming them cannot change behaviour. The branching stays the same, and mView.getMallDetailsSuccess, addMallOrderSuccess and onErrorInfo are still called with the same values.

The same cleanup spreads to other files, and some of those renames are not local. Renaming getBikeHiden to getBikeHidden touches the Apis interface method, the presenter method and the view callback. Every implementer and caller of those has to be updated. The @POST path "menu/getBikeHiden" is the server's endpoint and stays as it is. No new tests are needed beyond a successful compile. Any existing presenter tests should still pass unchanged.